The view callbacks across the rent and order screens are named `registerClipListener`, `onClipChanged` and `saveClipSearch`, though none of them touch the clipboard. They open agreements, re-run the rent check, end a refresh or confirm a submit. Give each callback a name that says what it does, so the screens are readable and safe to maintain.

In RentInfoActivity, `registerClipListener` starts ReadArgumentActivity with the package id and lease type. `proceedToSign` calls it, and so does the presenter's `handleAuditResult` when auditStat is 0. `onClipChanged` reads the uid and default shop id and calls `presenter.recheckRent`. The FaceCheckSuccess event handler calls it. The names promise clipboard behaviour that isn't there. I'll rename them to `openAgreements` and `recheckRent` in the activity, in RentInfoView and at the presenter call site.

The same misleading name sits in many other view interfaces, and each means something different there. So I won't use one shared name. Each gets its own meaning: `finishRefresh` for the list screens, `onSubmitSuccess` for submit flows, `onLoadFinished`, `onOrderCancelled`, `onContactsSaved`, and `openAgreementFile` for the URL callbacks. Presenter comments that name the old methods need updating too. This is a rename only, with no change in behaviour. The check is that everything compiles and each presenter still reaches the same view method. The face-check path should still trigger the recheck, and an auditStat of 0 should still open the agreement page.